The null check on the density receiver in FloatOffsetProvider, like the parameter checks across the reader, shelf and data classes, goes through the opaquely named `d3.l_2.f`. It should use the standard Kotlin parameter null check, so the checks read clearly and behave the same everywhere.

In FloatOffsetProvider.D, the receiver is cast to S0.c_2 and then passed to d3.l_2.f with the name "$this$offset". Nothing else uses the density. The method then returns an S0.j built from f3.a_2.N(this.$offset) masked with 4294967295L, which keeps only the low 32 bits. The only job of the check is to reject a null receiver, and the helper's name hides that. The same call appears in many classes, including ReaderReady, PickerItem, DeleteHighlight and ViewModelFactory. I am switching all of them to Intrinsics.checkNotNullParameter with the same parameter-name strings, so that any error message still names the same parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the single call. The cast, the offset arithmetic and the return value do not change. The other files need the same edit, and where they import d3.l_2 directly, that import goes. I still need to check whether anything else in the project uses d3.l_2 before deciding what happens to it. A test should call D with null and expect a null-parameter failure that names "$this$offset". It should also call D with a valid density and confirm the returned S0.j holds the rounded offset in its low half.